The constructor of RequestDaoTask takes a parameter named cancleable1, and the Javadoc @param uses the same odd name. It reads like a leftover and confuses anyone calling or maintaining the class. The parameter name and its doc should match the field it sets, with no change in behaviour.

At present the RequestDaoTask constructor takes context, requestURL, requestJson, isTips, cancleable1 and uicallback. It copies each one into the field of the same name, except that cancleable1 goes into this.cancleable. The Javadoc documents the parameter as cancleable1 ("对话框是否可以取消", whether the dialog can be cancelled). The trailing "1" has no clear purpose. It breaks the pattern of the other parameters, which all mirror their fields, and it makes the generated docs look wrong. The field keeps the existing spelling "cancleable", and I won't fix that spelling here, because the field may be read elsewhere in the class.

The fix is to rename the parameter to cancleable in both the signature and the @param tag. The assignment is already written as this.cancleable, so once the names match it still writes the field rather than the parameter. Java parameter names don't affect callers, so no other files need to change, and behaviour stays the same. No new test is needed. Existing behaviour, where the dialog's cancellability follows the fifth argument, should still hold.